The entity classes under the equipmanage common entity package don't compile. Their package declaration carries a source-folder prefix, and their imports point at a nonexistent "unnamed" package. The classes need to declare their real package and resolve Lombok, Swagger, MyBatis-Plus and JDK types so the module builds again.

Right now this entity declares its package as src.main.java.com.mivora.equipmanage.common.entity. That doesn't match the source root, so the compiler and any code importing the class expect com.mivora.equipmanage.common.entity. Every import is written as unnamed.Something: Accessors, ApiModel, ApiModelProperty, Data, EqualsAndHashCode, List and TableField. None of those resolve, so the Lombok-generated members and the annotations on the fields never exist. The doc comment says equality covers every non-static field, children included, and that only holds if Lombok's @Data and @EqualsAndHashCode actually run.

I'll fix the package line and map each simple name to its real home. That means lombok and lombok.experimental for Accessors, io.swagger.annotations, com.baomidou.mybatisplus.annotation for TableField, and java.util for List. Removing the imports and relying on wildcards would hide the ambiguity, so explicit imports are better. The sibling entities need the same treatment, including fully qualified references like unnamed.Long in other classes. A compile of the module, plus a check that equals and hashCode are generated and cover children, would confirm the fix.